The generated GraphQL response adapters are full of redundant casts. In this file, the results of the list adapters are cast to a raw List before being assigned. These casts add noise, hide the real element types, and make the adapters harder to read and review. The adapters should assign the adapter results directly, and parsing behaviour should stay exactly as it is.

In the entrypoint-groups adapter, three fields are read through Adapters.list or Adapters.nullable(Adapters.list(...)) wrapped around an object adapter, and each result is cast to a raw List. Those fields are entrypointGroups, entrypoints and options. The other adapters repeat the same pattern with (List), (String), (Integer) and (Boolean) casts on list, StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter results. The casts look like leftovers from when fromJson was treated as returning Object. Since the adapters return typed values, the assignment compiles without the casts, so I'm dropping them instead of adding proper generic casts. The raw List locals may need a look, to confirm no unchecked-assignment problem comes up. Nullability handling, the selectName loops, and the checkNotNull checks all stay as they are. options is still read through the nullable adapter, so a JSON null still yields null.

This has to be applied consistently across every adapter that has these casts, including the files not listed here. A test should parse a sample response containing groups, entrypoints, a null options value and a present options value, and check that the resulting objects are unchanged.